The home list's sub-tab handling no longer builds, because the shared tab snippet type it relies on (BaseTabSnippet) is now an abstract contract rather than a concrete data class. The home view model still needs to show a loader while sub tabs load, an error page when they fail, an empty snippet when sub tabs are hidden, and the real tabs otherwise. It must also still report the clicked tab in tab-change tracking. Please restore this behaviour on top of the new contract, so the home screen's sub tabs work as before.

Right now HomeListViewModel builds BaseTabSnippet directly in three places. The error path passes errorState and tabSelectedIndex. The loader path passes a ZLoaderModel, a null errorState and absolutePosition 0. The hidden-sub-tabs path passes tabSelectedIndex -1 with zTabs and lineSeparator null. The success path also mutates fields on the incoming data: it sets isLoading to false and clears loaderModel, errorState and lineSeparator. When subTabIndexSelected is -1, it reads data?.tabSelectedIndex. The tab-click path reads repository.tabsData?.zTabs to find the tab for sendTabChangeTrackingEvent. Once BaseTabSnippet is an interface, none of this compiles. The contract has no constructor and no mutable home fields. It exposes the tab list as items, not zTabs.

I could push loader, error and separator fields back into the shared contract. But those are home-only concerns. So I'm adding a home-specific data class in the home package that implements BaseTabSnippet. It carries tabSelectedIndex, isLoading, loaderModel, errorState, lineSeparator, zTabs (plus zTabsTwo, zMiniTabs), absolutePosition and heightToConsume. It also implements the contract's titleData, rightButton, tabConfig, scrollX, areChildViewsAlreadyCreated and id. Its items simply returns zTabs. The three construction sites switch to this class with the same named arguments.

The incoming data is probably typed only as the contract, so reading tabSelectedIndex and clearing the loader, error and separator fields need a safe cast to the home class. The StoreSearchTabSnippetData cast for the selected item and repository.setCurrentTabId stays as it is. One edge case: if data arrives as some other BaseTabSnippet, the casts yield null. The resets are skipped, and in the hidden case subTabIndexSelected becomes null rather than the snippet's index. That case needs checking against what the repository actually stores. For tracking, the tab lookup moves to repository.tabsData?.items with the same getOrNull(index). For a home snippet, items returns zTabs, so the result should match what zTabs returned.

Tests should check each emission on tabsDataLD. The error path carries the error page and the selected index, defaulting to 0. The loader path carries a ZLoaderModel, null errorState and absolutePosition 0. Hidden sub tabs give tabSelectedIndex -1 with null zTabs and lineSeparator. On success, the emitted data has isLoading false and cleared loader, error and separator. A tab click should send tracking with the item at the clicked index, or null when the index is out of range.